The game view's collections and worker-thread fields carry names that have nothing to do with what they hold. The list called "heroes" holds meteors, "spells" holds balls, "missiles" holds pellets, "effects" holds the tower slots, and the hero unit lives in a field called "playerJourney". The thread fields are similar: the game-time thread is called "towerController", the ball physics loop "animationController", and so on. Anyone touching spawning, physics or the end-of-game timer has to decode these names first. Every field and public accessor should be named after what it actually holds or runs, with behaviour unchanged.

The view keeps several CopyOnWriteArrayLists and nine loop threads, and almost none of them are named after their contents. `heroes` is a list of Meteor, `spells` a list of Ball, `missiles` a list of Pellet, and `effects` a list of UnitSlot. The threads are just as misleading. `bossController` is a SpriteFrameThread, `mapController` a SpriteMoveThread, `towerController` a GameTimeThread, `animationController` a BallPhysics, and `routeController` a TickThread. The public getters inherit the confusion: getHeroes, getSpells, getMissiles and getEffects. Reading BallPhysics and seeing `game.getSpells().remove(b)` tells you nothing true. Neither does GameEndPopup reading `gameView.towerController.minutes` for the clock.

My fix is to rename every field and getter after its element type or the class it holds. That gives `meteors`/`getMeteors`, `balls`/`getBalls`, `pellets`/`getPellets` and `slots`/`getSlots`. The HeroUnit field becomes `hero`. For the threads I use the class's role: `frameThread`, `moveThread`, `waveThread`, `powerRefillTimer`, `timeThread`, `ballPhysics`. Three thread classes have names that say less about their job, so their new names are my best reading of what they drive: `cooldownThread` for AddPowerThread, `lateUpdateThread` for TickThread and `summonThread` for SeekThread. Those three names deserve a second look against the thread bodies.

There are other options. I could rename the classes instead of the fields. I could keep the old getters as deprecated delegates, or just add comments. Renaming classes would ripple much further and isn't the problem; the classes are reasonably named. Delegating getters would leave two names for one list and prolong the confusion. The callers all live in this project, so a clean rename is simpler. Comments would not help at the call sites, which are where the names get read.

Behaviour must not move. The nine `begin()`, `pauseLoop()` and `stopLoop()` calls keep their order, and the TickThread is still the only one `start()`ed in the constructor. The comment explaining that gets the new name. Draw order stays meteors, then pellets, then balls. The Javadoc on `hero` saying it stays null unless the unit is unlocked and bought still applies, so null checks at its call sites are untouched. Laser extends Meteor and is added to the meteors list, so `getMeteors` fits it. Pellet also extends Meteor but lives in its own list, so the distinct `pellets` name matters.

Every caller has to follow. The moving, frame and physics threads, the hero and enemy spawn threads, PlayerSprite and AttackThread all need updating. So do UnitSlot's kind-limit loop and its comment, the self-removal in Meteor, Laser and Pellet, and GameEndPopup's minutes and seconds. TowerSlotTest and GameEndTest use the getters and `towerController` directly. Other files also change, and anything that reaches these fields by string, such as reflection helpers in tests, still needs a look, because the compiler won't catch it.

For tests, compilation catches most breakage. TowerSlotTest should still assert that the slot list size equals the tower count, 2 for one level and 3 for the other. Its build, upgrade and kind-limit checks then run through the renamed accessor. GameEndTest should still pin that `timeThread.seconds` advances by at most one second while paused and grows again after resuming. That proves the pause and resume wiring survived the rename.